The image loader has accumulated clutter that makes it harder to read and maintain. There is a block of unused public integer constants with confusing names and overlapping values, plus several pointless unused local variables and temporaries in the loading routines. The wanted outcome is a tidier loader that behaves exactly as before: same image decoding, same progress values and same resource lookup.

At the top of ImageLoader sits a set of final static ints such as nullCode, elseCode, tryCode, intCode, gotoCode and ifCode. Their values collide (nullCode and intCode are both 0, for example), and it is unclear what they are meant to mean. Inside loadImages there are also String ignore = null declarations, one in the loop and one before the return, that do nothing. There is also a temporary value that is only passed on to GMIDlet.getInstance().currentState. The string overload stores the result in a local, declares another ignore and then returns. None of this affects behaviour. The same cleanup is going on elsewhere in the codebase: redundant casts, a "+ 0", a "- 0" and dead locals are being removed there too.

I'll delete the constant block outright. Before I do, I still need to search the project for any reference to these names, because a public static field could be used from another class. I'll drop the ignore locals and fold the progress expression straight into the currentState assignment. The arithmetic stays (10000 / count) * j / 100 with the same evaluation order, so integer truncation is unchanged. The string overload will return the delegated call directly. A test should confirm that a packed resource still yields the same images and the same progress sequence, for example 75 for count 4 at j 3.